The hot-sale, no-model-sell and high-yield sample fragments each show their two-button confirmation dialog through a dialog class that lives inside the search-list module's own customview package. The same kind of dialog should come from the shared components library instead. That way every screen gets one consistent dialog, and the search list stops carrying its own private copy.

In GSHotSaleAroundFragment, the dialog code turns HTML into Spanned text for the title and the message. It then builds a SampleCustomDialog through its Builder, setting the title, message, title bottom margin, title and content text sizes, left and right buttons with listeners, and cancelability driven by isShowTwoBt. GsNoModelSellFragment and GsHighYieldSampleFragment use the same builder chain. The shared com.mivaro.mobile.lsy.components.view.CustomDialog is meant to cover this, so the fix is to switch the import and the type and leave the builder calls alone. I could have kept SampleCustomDialog and had it delegate to the shared class. That would still leave a duplicate name that future code might pick up, so swapping at the call sites is cleaner. The calls work only if CustomDialog.Builder offers setTitle(Spanned), setMessage, setTitleBottomMargin, setTitleSize, setContentSize, setLeftButton, setRightButton, setCancelable and create with the same meaning, and I still need to check that. Whether SampleCustomDialog itself can then be deleted depends on whether anything else still imports it, which I also need to check.

One odd spot stays as it is in this fragment. The variable spanedTitle is built from message and spanedMsg from title, so the two look swapped. This change does not touch that. A test, or a manual check on each screen, should confirm that the title and message colours and sizes, the title spacing, both button callbacks, and whether the dialog can be dismissed with isShowTwoBt true or false all behave as they did before.